The thread-pool config loader reads its settings from an Apollo toggle and experiment. The calls that check whether the toggle allows the experiment, and that read each parameter, use names that are unclear and don't match the readable Apollo API used nearby (`getToggle`, `experiment`). This makes the code hard to follow and likely out of step with the API the project builds against. The loader should read the same parameters, with the same defaults, through the readable `allow` and `getParam` calls, and behave exactly as it does now.

Right now the loader fetches the toggle with `Apollo.getToggle(SP_CONFIG_NAME)` and gets its `experiment` through readable members. The gate and every parameter read, though, go through two methods with unclear names. When the gate passes, it reads `KEY_CPU_CORE_OPT` and the camelCase keys `ioMaxSize`, `cpuCacheSize`, `keepAliveTime`, `trace`, `cpuPriority`, `ioPriority` and `strategy`, then builds a `ThreadPoolConfig`. When the gate fails, it falls back to `defaultConfig()`. The comment says the fallback also covers a throw. The same unclear names are being replaced with `allow`, `getParam` and `getExperiment` in the bank-card experiment helper and in `ApolloConfig`, so this file should use those names as well.

I only swap the call names. Every key, default value and conversion stays the same: 128 for the two sizes, -1 for the core option, priorities and strategy, 0 for trace, and 15 * 1000 for the keep-alive. The explicit `<Long>` on `keepAliveTime` has to stay. Without it, the literal default would be inferred as an Int and the value type would change. `trace != 0` still turns the value into a boolean. I am leaving the gating and fallback structure alone rather than moving this into a shared helper like `ApolloConfig.getParam`. That helper takes a switch key per call and would look up the toggle again each time, which changes the shape of the code.

`ApolloConfig` still calls one other method with an unclear name on the experiment, and that probably needs a look separately. A test should cover three cases. With the toggle off, the loader returns `defaultConfig()`. With the toggle on and the parameters present, each value lands in the matching `ThreadPoolConfig` field. With the toggle on but the parameters absent, each field gets the defaults listed above.